The feedback screen misbehaves in several ways. Reviews for list tables other than movie, flora, animal and Celebrity_Cells get no category of their own, so they are not filed where the list screen keeps those tables' favourites. The user's photo sometimes never appears, and when it does load the picture stays disabled. Non-square photos are cropped to a square using the width for both sides. The submit spinner never shows at all. The screen should file every list table's review consistently, show the loaded photo reliably and enabled, crop correctly, and show progress while submitting.

In UserFeedbackActivity, the "list_view" case sets category only when tableName matches one of four names, ignoring case. Any other table leaves category as whatever it already held, which does not match how the list screen files favourites, under the lowercased table name. I'll add a final else that uses tableName.toLowerCase(). The same four-way chain appears in UserActivityFeedbackEdit, ReviewViewModel and the category lookup in UserActivity, so they all need the same fallback. Otherwise a review written here would be read or deleted under a different document id elsewhere. Keeping "Celebrity_Cells" mapped to "people" matters, so the fallback must come only after the four explicit checks.

The photo load passes an anonymous Target to Picasso's into(). Picasso holds targets only weakly, so nothing else references that object and it can be collected before the bitmap arrives, leaving the default picture up. I could make the activity implement Target, but a field holding the current Target is smaller and keeps the callbacks where they are. So I'll assign it to a userImageTarget field as part of the into() call. The comment says the view is disabled while loading and on failure, but onBitmapLoaded never enables it again. Setting imageView.setEnabled(true) there closes that gap.

toCircleBitmap takes both x and y from getWidth(). A wide photo gets a destination taller than itself or a tall one gets cut off. y should come from getHeight(). The circle path logic after it is left as is. separately, submitProgress is built in code with visibility GONE but never added to any view hierarchy, so toggling its visibility does nothing visible. I'll add it to submitText's parent ViewGroup right after finding submitText. That assumes the parent is a ViewGroup that can take an extra child, which the layout should confirm.

Tests should pin down the following. A review from a list table outside the four is stored under the lowercased table name, and the edit and list screens find it there. The four named tables still map as before. A non-square bitmap produces output with its own height. The image view is enabled after a successful load.